The article list's "load more" misbehaves. The first page asks for a different number of items than later pages, so articles repeat or go missing, and the end-of-list check can stop too early or keep going. Scrolling should show every article exactly once, then show "已经到底啦".

Right now the first request calls lisPresenter with a page size of 13, while later pages are probably fetched at 12. When page 2 is fetched at size 12, its offset overlaps the end of a 13-item first page, so an article shows up twice. The bottom-of-scroll check compares tempList.size() against toal. tempList probably also gets the ads mixed in, so its size drifts away from the real number of articles. The same mismatch appears in PlayFragment and LazyFragment, which are being aligned to a page size of 5 each.

I'm making the first page use 12, the same as every later page. I'm then basing the check on pageNo * 12 < toal, which counts pages fetched rather than rows held. That way inserted ads can't shift the stopping point. A last partial page is handled, because once pageNo * 12 reaches or exceeds toal, no further request is made. The test should scroll through a total of 32: a page of 12 followed by an ad, then another 12 with the next ad, then the final 8. It should check that the article titles come out in order with no duplicates, and that a further scroll shows "已经到底啦".